On the search-by-source screens, the source list loads from the server. The chip then highlighted and named as the current source is the list's first entry, but searches still go to the old built-in default. Users get results from a source they did not pick. The source shown should be the one searched.

Right now `currentSearchSource` starts as `searchSource.first()` from the built-in default list. When the fetched list arrives, `searchSource` is replaced and `sourceItems` is updated, but `currentSearchSource` keeps the old default, and the comment even says so. The video view model already puts `searchSource.first()` into `currentSource` while leaving `currentSearchSource` alone. So the UI highlights one source while searches use another. There is also a knock-on effect. The screen skips `onClickSource` when `uiState.currentSource` already equals the tapped chip, so tapping the highlighted chip can't fix the mismatch. I'll set `currentSearchSource` from the fetched list and publish it as `currentSource`. For books, an empty list keeps the current source via `firstOrNull()`. The video list always has TMDB appended, so `first()` is fine there. I'll also have the screen always call `onClickSource`, and fix the comment.

Tests should show the initial source name as the first server source, not the default, and check that a search returns that source's items. They should also check that tapping another chip searches that source next, for both video and books.